The location weather settings screen no longer builds against the reworked current-weather view model and the new activity request shape. The view model now publishes its title and items through signals, and each item carries a level, label and subtitle. Requests now carry a code and a bundle rather than a request code and an argument. The screen should keep working as before: correct title, one row per item, station info as the first row's summary when there is any, and the current and forecast weather settings screens opening from the matching requests.

Today the activity reaches its toolbar through the short, unclear methods `q(toolbar)` and `i()?.t(true)`. It reads the view model through `title.observe`, `items.observe` with `StationItem` lists, `setActivityOpenCallback` and a `stationInfo2` property. It formats the station with `StationInfoFormatter` and builds intents with `LocationIntents` from `request.requestCode` and `request.argument`. The host listener passed to `BaseHostActivity` comes from `YoHost.applicationComponent.concreteFrameworkHost`. The view model has moved on: `itemsEvent` is now a `ValueSignal<List<PropertyViewState>>`, `titleEvent` is a signal, and disposal goes through `doDispose`. So the activity has to follow.

I'll use the plain AppCompat calls `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` in place of the cryptic ones, so the toolbar keeps its up arrow. The title and the items are subscribed with `titleEvent.add` and `itemsEvent.add`. The open-activity callback becomes an assignment to `onActivityOpen`, since the view model exposes it as a property now. I'll keep `checkNotNull` on the item list. The existing comment says every update rebuilds the adapter and that a null list throws, and I don't want to quietly change that contract while migrating. The host argument becomes `YoHost.instance.launchListener`.

In `populateList` the fields map one to one. The item id becomes `level`, the name becomes `label` and the summary becomes `subtitle`. The row whose level is 0 still gets special treatment: if `getStationInfo2()` returns something, its summary comes from `StationsInfoSummaryUtil.buildStationSummary`, and otherwise it falls back to the item's own subtitle. `getStationInfo2()` is called twice, once for the check and once inside `checkNotNull`. That's acceptable only if it returns the same value both times, which is probably true but worth a look. The `PropertyItem` id is now the level's string form, so anything that maps clicks back by id should still line up, because level 0 stays the special row.

For navigation I could look for a replacement intent helper, but the view model already hands over a bundle, so building the intent directly is simpler. Code 1 opens `CurrentWeatherSettingsActivity` and code 2 opens `ForecastWeatherSettingsActivity`. In both cases the request's bundle is turned into extras via `BundleConverter.toBundle(bundle.toMap())`. A request without a bundle fails fast through `checkNotNull`, and any other code still throws `IllegalArgumentException` with the code in the message. The same code goes to `startActivityForResult`, so `onActivityResult` still receives it. The comment above this block still describes code 1 as location and code 2 as source selection, which I should re-check against the new targets.

The `listView` getter gets an explicit `!!` on `findViewById`. A missing list then fails right there instead of surfacing as a platform-type null later. `onPreDestroy` and the back navigation stay as they are. Beyond this file, the other callers of the old view model API and of the `ActivityRequest` fields need the same renames. The two target settings activities must also exist and be declared.

A test should pin down four things. The level-0 row shows the built station summary when station info is present and its subtitle when it isn't. Other rows always show their subtitle. Codes 1 and 2 launch the current and forecast settings activities with the bundle's contents as extras and the same request code. Any other code throws. A check that the title follows `titleEvent` would round it out.